The filter screen's delayed setup assumes the window has already reported its size by the time it runs. On slow devices or slow layout this is not true, and the filters are applied with zero bitmap dimensions. Initialization should wait until the sizes are known.

In onCreate an InitHandler is built on the main thread and a message is posted with a 2000 ms delay. When it arrives, handleMessage clears firstLayout and calls applyFilterList. It relies on onWindowFocusChanged having already set the view and bitmap sizes. Nothing enforces that ordering. If focus or layout comes late, bitmapWidth or bitmapHeight is still 0 and the filter list works with empty dimensions. I could move the initialization into onWindowFocusChanged itself. That would change when firstLayout flips and how it interacts with that callback, which I would still need to check.

The smaller fix is to keep the timer and have handleMessage check both fields. If either is 0, it reposts itself via obtainMessage with another 2000 ms delay and returns. It stays on the same handler, so it stays on the main thread. The edge case is that sizes which never become nonzero mean polling forever. A test should pin down that applyFilterList runs only after both dimensions are nonzero. The comment in onCreate should describe the retry.